The settings composables still type several values with opaque short names. The coroutine scope captured by the action and timeline toggle lambdas is an `au0`, and the update-size text reaches into the theme through `em3` with fields like `.b.k` and `.a.s`. Nobody can tell from this code that these are the body-medium text style and the on-surface-variant colour. I want these spots to use the real Compose and coroutine types and named theme accessors, so the code reads and type-checks clearly. Nothing on screen should change: same text, same style, same colour.

In the settings lambda class, cases 1 and 2 cast the second captured value to `au0` and use it as the coroutine scope for the action-callback and timeline toggles. The update-availability branch shows the localized "Current version 1.4.0; download …" string. It reads the theme from `hm3.b` as an `em3`, takes the text style from `.b.k` and the colour from `.a.s`, and passes both to `go6.b`. These names carry no meaning, so every reader has to work out again what each field is. The same pattern appears in other places that are being cleaned up together, such as the dispatch lambda that shows a result in `.a.s` and the folder map panel that reads `.a` as its colours.

The straightforward fix is to type the scope as kotlinx `CoroutineScope` and to read the theme as `ThemeValues`. The style then comes from `typography.getBodyMedium()` and the colour from `SchemeColors.onSurfaceVariant(colors)`. I considered keeping `em3` and only adding comments. That would leave the casts unchecked against real types, and the sibling files are moving to `ThemeValues`, `ColorScheme` and `TextStyle` anyway. Staying consistent across files matters more than keeping this one change small. I also need to add imports for `CoroutineScope` and `TextStyle`.

The main risk is mapping a field to the wrong slot. If `.b.k` is not really body-medium, or `.a.s` is not really on-surface-variant, the text would quietly restyle. I need to check these against the typography and colour scheme field order before relying on them. The cast of `secondCapture` has to stay valid at every call site that builds these lambdas, so I'll look at where cases 1 and 2 are constructed. A useful test is a screenshot or semantics check of the update row, confirming the text style and colour match what they were before. It should also confirm the toggles still launch their work on the captured scope.